The cache scan lists cache items for every installed package except this app itself. An app the user has put on the cache whitelist still appears among the scan results and could get cleaned. Whitelisted apps should be left out of the cache scan completely.

PackageScanTask walks through the installed packages and publishes progress for each one. It builds cache items only when applicationInfo is non-null, the package is not homepage (our own package), and sourceDir is non-null. Nothing in that check asks about the cache whitelist, so whitelisted apps are scanned like any other. The simplest fix is to add one more skip condition, WhitelistDao.isInWhitelist(packageName), to that same guard. I will also update the comment above it. Progress is published before the guard, so the processed count still covers the whole list even when a package is skipped. I could filter whitelisted items out later, at clean time. I prefer skipping them at the source: that saves loading their icons and sizing their caches, and they never show up in the UI.

A whitelist lookup now runs once per package, so the cost of WhitelistDao still needs a look. The test should add a package with a non-zero cache, whitelist it, and check that the scan returns no item for it while other packages still appear.